Asking the in-memory channel storage for a channel's complete history with no message types and no "before" message ID fails instead of returning everything. A null or empty type filter should mean every type. A missing "before" ID should mean the whole history, so clients can fetch all messages without knowing the types in advance.

Right now, in `queryCompleteHistory(String[] type, Object beforeMessageID)`, the code calls `beforeMessageID.toString()` straight away. A null ID therefore throws before anything is collected. Even past that point, `collectMessages` keeps a message only if `ArrayUtilities.contains(messageTypes, message.getType())` is true. A null or empty type array matches nothing, or possibly throws depending on how `contains` handles null. So "no filter" really behaves as "filter everything out". I'll treat a null or zero-length `messageTypes` as accept-all inside `collectMessages`. Putting it there covers every caller that goes through that loop, not just this one method.

For the missing ID, I'll delegate to the single-argument `queryCompleteHistory(type)`. I'm not inventing a new meaning for "before nothing". The other query methods that take a before-ID probably have the same null dereference, and I should check them. A test should add two messages of different types, query with both arguments null, and assert that both come back in insertion order.